A new observer of network changes hears nothing until the system next broadcasts a connectivity change. Screens that join late, such as the live streaming push, do not know the current connection. Registering an observer should at once deliver the connection as it is now. After that the observer should get each broadcast change until it is removed.

Today, NetworkUtils.getInstance().addObserver only registers the observer. The observer's first ConnectivityEvent comes only when a CONNECTIVITY_ACTION broadcast arrives. So anything that decides from the network state has to wait for a change that may never come. The streaming flow wants to push only when not on 2G, so it probably needs the current state up front. The cleanest place to give it is at registration, so callers do not each have to query the ConnectivityManager themselves. This is probably done by building an event from the active network info and sending it to the new observer synchronously inside addObserver.

The test should pin down three counts. The observer has heard one event right after addObserver, before any broadcast or looper idle. It has heard two after one broadcast. It is still at two after removeObserver and another broadcast. The test name should change to say the observer hears the connection now and then each change. Existing observers elsewhere may now get an extra first event and still need a look.